The portal-checking methods in the level loader are named checkPortalsA, checkPortalsB and checkPortalsC, but level 0 uses B and level 1 uses A. Readers have to keep this cross-wiring in mind, and a doc comment has to warn that reordering the cases changes behaviour. The names should say which level each method serves, and comments and tests should match.

Right now the loader's dispatchByMode switches on Config.level. Case 0 calls checkPortalsB, case 1 calls checkPortalsA, case 2 calls checkPortalsC, and case 3 calls handleWarpZones. The letters are not in level order, which is why the doc comment carries a warning about the pairing. I'll rename the three methods after the level they serve: checkLevel0Portals, checkLevel1Portals and checkLevel2Portals. dispatchByMode becomes checkPortals, since all it does is route to the per-level portal check. Once the names line up, the warning in the doc comment can go and only the "levels 0 to 4" note stays. I'm keeping the per-level switch rather than merging the methods, because each one hard-codes its own doorway tiles. In the same pass, drawMap becomes playFrame, because it also runs updateAll and does not only draw.

Behaviour does not change. This is a pure rename, and the hit windows and state changes stay as they are. Other text has to follow the new names: the "follows the same rules as" comments inside the methods, the section headers in Config, and the comments in LevelLoaderTest. The existing walkThrough tests already pin the level-to-room transitions, so they need no new assertions. Their method names can stay as they are.